The unzip listener for downloaded online-course chapters requires a non-null download record and a non-null context. Some callers only have a possibly-missing download record or context, so they cannot construct the listener cleanly. The listener should accept these values being absent.

Right now OnlineCourseUnZipListener declares downloadInfo as DownloadInfo and context as Context. Both are non-null constructor properties. According to its doc comment, the listener plays the unzipped copy on success and deletes the download on failure. Callers that hold these values as nullable, probably from lookups or fragment/activity references that may be gone, have to force-unwrap before constructing it. That risks a crash at construction time, even though the unzip result might not need both values.

I'm changing both to nullable types, DownloadInfo? and Context?. I'm not moving the null checks to every call site. This pushes the handling into the one place that actually uses the values. The other parameters stay non-null. Every use of downloadInfo and context inside the class body now has to compile against nullable types, so each needs a safe call or early return. I still need to check that body. A test should construct the listener with null context or null downloadInfo, fire both the success and failure callbacks, and confirm that neither throws.